When the firmware update deliberately aborts the DFU process to wait for the device to reconnect, the app treats that abort as a failure. It shows the failure message and posts a warning, even though the reconnection countdown is still running. Countdown timers can also be left ticking after being replaced or cleared. The wait should continue quietly, and only one countdown should ever be live.

In the DFU progress listener, the branch that waits for reconnection starts a new FotaCountdownTimer, ticking every 1000 ms, and arms the abort button. It does nothing about a countdown that is already running. The reset path sets reconnectionTimer to null without cancelling it, so an orphaned CountDownTimer keeps firing into the activity. Separately, onDfuAborted always calls showUpdateResult with the failure message and posts a WarningMessage. The abort we trigger ourselves to await reconnection therefore shows up as a failed update while the wait is still in progress.

My fix is to cancel any existing timer before replacing it and before nulling it in the reset. In onDfuAborted I return early when timerRunning is set. I am relying on that flag meaning the reconnection countdown is active, so I still need to confirm where it becomes true relative to the abort callback. Any other abort still reports failure as before. A test should check two things: an abort during an active countdown shows no failure result and posts no warning, and restarting the wait leaves exactly one timer ticking.